Several screens (the audio joiner, the video joiner, the audio cutter and probably others) each build their own "enter output file name" dialog. The copies are nearly identical but have started to drift: some use raw size constants, some cast to different field types, and comments differ. I want one shared name dialog, so each screen only supplies its icon and suggested name and says what happens once a valid name is confirmed. Behaviour users see should stay the same.

Today each caller creates a Dialog with the NewDialog style and runs AppUtils.setupDialog on dialog_enter_file_name. It sets the convert_image icon, fills filename_edittext with generateFileName of a source title, wires cancel_image to dismiss, and wires ok_text. An empty name makes error_message_text visible and calls showError. A non-empty name dismisses the dialog and starts the job. AudioJoinActivity and VideoJoinerActivity do exactly this. CutNowClickListener does the same but passes -1 and -2 for the sizes, which equal MATCH_PARENT and WRAP_CONTENT.

I'll put one static method in AppUtils. It takes the activity, an icon resource and the raw name, plus a small callback that receives the confirmed name. That way only the job-specific part stays in each caller: the intents and extras for the joiners, and startJob for the cutter. A callback fits better than returning the dialog, because callers never touch the dialog after showing it. The field is looked up as a plain EditText instead of CustomEditText. I need to confirm that CustomEditText extends EditText and that showError accepts an EditText. The empty-string check stays exact. A name made only of whitespace still goes through, as it does now.

CutNowClickListener uses CancelProcessDismissListener on cancel rather than a plain dismiss, so I have to check what that listener does beyond dismissing before the cutter uses a helper whose cancel only dismisses. Tests should pin three things: the suggested text comes from generateFileName, an empty name keeps the dialog open with the error text showing and no callback, and a non-empty name dismisses the dialog and calls the callback once with that exact text.